When the naming rule is created without a title, every download after the first reuses the first downloadable's filename. Later downloads then get the wrong path in the cache directory and can overwrite each other. Each downloadable should get a name based on itself.

Right now getFilenameFromDownloadable in AndroidCacheFilesDirNamingRule checks whether the title field is null. If it is, it fills the field from super.getFilenameFromDownloadable(downloadable). That assignment writes into the instance's state. On the next call title is no longer null, so the rule keeps handing back the first downloadable's name. Any rule instance shared across downloads ends up pointing them all at one cache path. The fix is to stop writing to the field. I copy title into a local, fall back to the superclass name only for that call, and build the path from the local. A caller-supplied title still wins every time, as it should.

The rest stays as it is. cacheDir can still be null when external storage is unavailable, and in that case the method still returns null. mkdirs is still called before the path is built. A test should run two downloadables with different names through one untitled rule and expect two different paths. It should also check that a rule with an explicit title always returns that title. I should probably check whether any caller relied on title being filled in as a side effect.